The requirement screens still use the old HTTP base-class API. The callbacks are onHttpSuccess, onHttpError and onNetworkFailure, requests go through sendRequest, and responses are cast to RegisterCheckResponse. The base classes now offer a renamed API with a shared BaseResponse type, so these screens should move to it. Editing, deleting, publishing, bidding and toggling a requirement online or offline should keep working as before, and any base-class handling of received data should still run. A few dialog buttons also load strings by raw numeric ID instead of named resources, and those should use named resources.

In EditRequirementActivity, onHttpSuccess checks the update and delete action URLs. It casts the result to RegisterCheckResponse and, on success, returns operate_type 2 or 1 before calling finish. Requests are sent through sendRequest, both directly and through the static helper that DeleteRequirementDialogListener probably uses. The delete dialog's confirm label comes from getString(2131100672), an unclear raw ID. The callback does not call super, so nothing in the base class sees the response.

I am moving this activity, together with PublishRequirementActivity, BidRequirementActivity, MyRequirementFragment and BaseRequirementFragment, onto the base API's current names. That means onDataReceived, onErrorResponse, onRequestFailed, and loadPage or execute for sending. The success checks cast to BaseResponse, since isSuccess is all these screens use. I also add a super.onDataReceived call at the top of each activity override. This matches what MyRequirementFragment already does for its list base class, and it keeps any shared handling in BaseHttpActivity running. I still need to check what that base implementation does, because a toast or dismiss could now fire twice. The raw IDs become R.string.delete, R.string.requirement_set_offline and R.string.requirement_set_online. I am assuming those resources exist and hold the same text, which still needs a check.

The static sendRequest helpers keep their names so that listener classes compile unchanged. Only their bodies change to call loadPage. A test should check three things. Update returns operate_type 2, delete returns 1, and both set RESULT_OK and finish. A failed BaseResponse leaves the activity open. The delete dialog shows the expected label.